On the saved (downloaded) quotes screen, tapping a quote's background or text to cycle colours and fonts has one dead step per cycle, where a tap changes nothing. Scrolling also leaves colours and fonts from earlier rows on rows that were never styled. Sharing a quote as an image crashes or misbehaves when the device refuses to store the image, for example without storage permission. Every tap should visibly change the style, only the chosen row should be styled, and a refused share should tell the user "Unable to share please try again." instead of failing.

The adapter keeps one styled row for colour (`bg_position`, `color`) and one for font (`bg_text_position`, `text_count`). The colour click steps `color` up to 5 before wrapping to 0, but the bind only sets an image for 0 through 4. So at 5 the view keeps the image it already had, and the user sees a tap that does nothing. The font click has the same gap: `text_count` runs to 7, but typefaces are set only for 0 through 6. The field comments even describe this. The fix is to wrap at 4 and at 6, so each step maps to exactly one colour or typeface. I'll keep the existing if/else chains as they are.

The second problem is the bind for rows that are not the selected one. Nothing is set on them, so a ViewHolder recycled from the styled row brings its image and typeface into a row the user never touched. I'll add else branches that reset them. The background goes back to `R.color.text_color1`, which is probably the same colour step 0 uses. The typeface goes back to `Typeface.DEFAULT`. I considered clearing the image instead. But the other rows should look like unstyled quotes, not like blank ones, and the first colour is the closest neutral value the code already uses. The comments above both blocks need rewriting to match.

The share path has two faults. `rl_main.layout` is called with `ViewGroup.LayoutParams.WRAP_CONTENT` as its left and top. Those are size constants, not coordinates, so the view is laid out at a negative offset with a right and bottom equal to its measured size. I'll lay it out from its current `getLeft()`/`getTop()`, adding the measured width and height, so the snapshot keeps the view's real position and size. The bigger fault is `MediaStore.Images.Media.insertImage`. It can return null when the store refuses the write, and `Uri.parse(null)` then probably throws, so the share never gets a usable URI. I'll store the returned path first. If it is null, I show the toast "Unable to share please try again." and return true from the menu listener, so the click still counts as handled and no intent is built. Returning early is better than sending an intent with an empty stream, because the receiving app would then show nothing or an error.

There are edge cases. The bitmap is still created before caching is turned off, so the early return doesn't leak the drawing cache into a bad state. When `bg_position` and `bg_text_position` point at different rows, each reset applies on its own, which is what I want. I don't change how a style moves to another row when the user taps it.

The sibling `QuotesAdapter` has the same cycle bounds and the same missing font reset. It also has a saved/download icon visibility that recycled holders keep when the saved list is empty. It needs the same treatment. Its share block has the same null path. The test helpers get a way to make the content resolver refuse inserts and a way to drive the share popup menu.

Tests should pin down the following. With the image store refused, choosing share starts no activity, and the latest toast reads "Unable to share please try again." Cycling the colour five times returns to the first colour, and each tap in between shows a different one. Cycling the font seven times wraps the same way. After styling one row and scrolling or rebinding, another row shows the first colour and the default typeface. A test for this adapter's share, like the one for the quotes screen, would be worth adding too.